The reply detail screen, opened from a notice's comment, has no Robolectric coverage. A test is wanted that checks it shows the comment, the reply the notice concerns and the server's replies, and that a reply written there is kept by the server.

The new ReplyDetailActivity test needs the same setup the CommentDetailActivity test already has: posting a root comment as a signed-in user and later asking the backend for that comment's replies to confirm what it kept. In CommentDetailActivityTest, `comment(type, id, text)` and `replies(rootId, page)` already do this by running `CommentController.INSTANCE.createComment` and `loadCommentPage` inside `BuildersKt.runBlocking`, collecting the result from the callback. They are `private static`, so the other test class cannot call them.

I could copy both helpers into the new test or move them into a shared support class. Copying would duplicate the coroutine plumbing, and moving them is a bigger change than I need. I'm going with the smallest step: drop `private` and leave them package-private static. Both test classes are in the same package, so that is enough. Their bodies stay the same. With that, the new test can create a root, reply to it as a second user, drive the screen, then read `replies(rootId, 0)` and assert that the server's comment count includes the reply written on the screen.